The business object implementations (FAK400Versie_Impl, PrintFactuurregel_Impl, Veld_Impl, Adres_Impl and others) cast the result of their manager's getInstance(dbd) back to that same manager class in delete and refresh. The casts clutter the code and may draw warnings. They should go, with behaviour unchanged.

In each of these classes, delete() calls the manager's getInstance(dbd), casts the result to that manager's own _Impl class, and then calls removeByPrimaryKey(getObjId()). The reload path does the same before getResultSet((Long)getPrimaryKey()) and loadData(rs). In FAK400Versie_Impl the cast value is even assigned to a local variable already typed FAK400VersieManager_Impl. The casts only make sense if getInstance returns a broader type. I expect each getInstance now declares its concrete manager class, which makes every one of these casts redundant. I still need to check that for every manager touched, because any getInstance that returns a wider type would stop compiling once its cast is gone.

I am removing the casts rather than retyping the calls through an interface, since removeByPrimaryKey and getResultSet are called on the concrete manager today. The rest of each method stays as it is: the updateDefered handling, the deleted flag, and the FinderException that turns into DeletedException. The main check is that the whole project compiles. Beyond that, a delete of a stored object should still remove the row, and a refresh of a row deleted elsewhere should still throw DeletedException.